The new address-select screen no longer builds. Its code talks to the layout through view-binding names that the layout's ids do not produce, such as a map view, an address label, a "select whole city" row, a keyword input and several buttons. It also reads the POI list through an adapter call that the adapter does not offer. Please bring the activity back in line with its layout and the POI adapter so it compiles again. Map lifecycle, city label handling, the whole-city row, search entry and POI picking must all behave exactly as they do now.

Right now NewAddressSelectActivity reaches its views through binding fields named mapView, addressText, selectAllLayout, selectText, selectTagImage, keywordInput, searchLayout, cancelText, defaultLocationImage and backText. In onPoiItemClicked it reads the tapped item with poiAdapter.getList().get(position). The click switch already routes on R.id.tv_address and R.id.iv_default_location. That tells me the layout ids are snake_case with type prefixes, and view binding turns those into tvAddress, ivDefaultLocation and so on. The field names the activity uses probably don't exist on ActivityNewAddressSel…Binding at all, so every one of those accesses fails to compile.

So the cause is a naming mismatch, not a logic problem. I could rename the layout ids to fit the code, but the switch in onClick depends on the current ids, and other code probably depends on them too. Changing the XML would spread outward, while changing the accessors keeps the fix inside this file. The mapping follows the ids: amapView for the AMap MapView, tvAddress, llSelectAll, tvSelectText, ivSelectTag, etKeywordInput, layoutSearch, tvCancel, ivDefaultLocation and tvBack. searchAddressView already lines up with its id, so it stays as it is. The sibling screens AddressSelectActivity and AddressPoiSearchActivity are changing in the other direction, toward addressText and cancelText. That is consistent with each layout having its own ids, so I won't try to make all three files use one naming scheme.

For the POI list, the adapter exposes its items through getData(), not getList(). I'll switch to that and keep the cast to PoiItem and the position indexing as they are. I'll also import PoiAdapter from com.torlanex.library.signin.client.adapter, which is probably where the class now lives. That package is worth checking against the project before I finish.

Behaviour has to stay identical. In onCreate the order still forwards onCreate to the map first. Then come initListView, initSearchEntry, initMap and subscribeCityEvents, and only after those do the click listeners and the bold stroke get attached. onResume, onPause, onSaveInstanceState and onDestroy must keep forwarding to the renamed map view, and onDestroy must still destroy centerMarker first. The label logic keeps its rules. The full name is stored in cityName before the label is truncated to 6 characters, and updateCityTipsIcon may then swap the text for the tips string while keeping the right-hand arrow drawable. refreshSearchHeader keeps the nationwide name as it is and puts the "全" prefix on any other label, then shows the row and sets the keyword hint. onSelectDefaultCityClicked still refuses when the label names a no-service area or selectedCityCodes is empty.

Nothing in the logic depends on which field names I choose, so the risk is missing a rename or mapping one to the wrong view. A slip between tvSelectText and tvAddress would compile and quietly break the header. I'll check each replacement against the view it used to touch: the select row's text, the tag image and the address label are easy to confuse.

A test should first pin down that the activity compiles and inflates. Beyond that it should check four behaviours. Tapping the address label opens the city selector and records the click with the label text. The whole-city row starts hidden and only appears when an initial address exists. Picking a city truncates the label to 6 characters and fills the header with the "全" prefix. Tapping a POI row resolves the right PoiItem through getData() at that position. A lifecycle test that drives the activity through resume, pause, save and destroy would confirm the map still receives each callback.